In the email-binding screen, the boolean passed into the constructor is named and documented as "is the account already bound", but what it really decides is whether the password row is hidden and filled in automatically. The misleading name makes callers pass the wrong meaning and makes the screen hard to reason about. The flag's name and comments should describe what it actually controls.

Right now BindEmailView takes a boolean called isAccountBound and stores it in a field with the comment "是否已绑定". In initViews the only thing that flag does is switch between two layouts. When it is false, pass1Layout is shown and usernameEdit is enabled so the user types both username and password. When it is true, the password row is hidden and the field is filled from the last saved login, or with the username for other login types. Nothing here actually checks binding state, so the name describes a guess at the caller's situation rather than the behaviour. I'll rename the constructor parameter and the field to autoFillPassword. I'll also reword the inline comment so it talks about auto-fill and not about being bound.

This is a pure rename. The constructor signature keeps the same position and type, and the branch keeps the same polarity, so existing callers still compile and behave the same. Their argument names or comments probably still say "bound", and those still need a look. A test should check that false shows the password row and enables username entry, and that true hides the row and fills the password.